The parameter mapping classes do not agree on their basic types. LinearMapping is built on a Bounds range type and a Cell holder from one package, while MathUtils and other parts of the engine use range and value types from elsewhere. LinearMapping also calls a MathUtils helper that does not match the clamping helper MathUtils actually provides. The mappings should all use the project's shared Pair range and Value holder, and clamp through the same MathUtils routine, so the engine builds and behaves consistently.

LinearMapping keeps a from and a to range plus a precomputed slope and intercept. encode writes the target endpoint straight into the cell when the input equals a source endpoint, and otherwise computes slope * value + intercept and passes it through MathUtils.mapToBounds against the target range. decode mirrors this: cell values on the target endpoints return the source endpoints, and anything else is inverted with (value - intercept) / slope and pushed through mapToBounds against the source range. The problem is that MathUtils offers clampToBounds taking a Pair, with an optional safePart margin, and LinearMapping imports Bounds and Cell from a package that does not line up with it. The sibling mappings (BinMapping, WarpMapping) are moving to Pair and Value, and EngineFactory to Pair, at the same time, so LinearMapping has to move too.

I switch the fields, both constructors and the static identityRange and reverseRange to Pair. I switch encode and decode to take Value, and call clampToBounds with two arguments, meaning no safety margin. I avoid adding a mapToBounds shim in MathUtils. That would keep two names for the same clamp, and WarpMapping already goes to clampToBounds with its tolerance. clampToBounds reads direction from start versus end, so reverseRange (1, 0) and other descending targets still clamp correctly. The explicit endpoint checks stay, so exact endpoints skip floating-point error. The (Double) casts on getStart, getEnd and cell.get remain, so every Pair I build must hold Doubles.

The Mapping interface probably needs the same Value signature, and callers that build LinearMapping from Bounds need a look. Tests should cover four things: endpoints map exactly both ways, a midpoint maps linearly, out-of-range inputs clamp to the target ends, and a reversed target range works in both encode and decode.